When a transfer is deleted from its detail screen, the pay account manager screen keeps showing the old account balances until it is reopened. The account list there should refresh at once when that deletion happens, so users see correct balances right away.

PayAccountManagerActivity listens on EventBus for BalanceChangedEvent2 and CategoryChangedEvent through onEventMainThread overloads. It also keeps payAccountLiveData, which observes AccountBookRepository.getInstance().observePayAccounts(). Deleting a transfer from its detail screen probably posts an AccountChangedEvent rather than a balance event. This activity has no handler for that event type, so nothing reloads the list and the balances go stale.

The simplest fix is to add an onEventMainThread overload for AccountChangedEvent that forwards to the existing BalanceChangedEvent2 handler by passing it a fresh event instance. That reuses the refresh path the screen already has and avoids a second copy of the reload logic. I still need to check that the transfer-deletion code really posts AccountChangedEvent and that BalanceChangedEvent2 has a no-arg constructor. A test should delete a transfer while this activity is alive, then assert that the balances shown match the repository.